Lint and the IDE flag every `findViewById` call that is explicitly cast, such as `(TextView) view.findViewById(...)`, as a redundant cast. This happens across the issue list adapter, the activities and the tests. The clutter should go so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In `IssueAdapter.MyViewHolder` the constructor looks up `name`, `id`, `updated_at`, `syu` and `syu2` and casts each result to `TextView`, `CardView` or `LinearLayout`. Those casts are left over from when `findViewById` returned a plain `View`. The method is now probably generic, `<T extends View> T findViewById(int)`, on both `View` and `Activity`. If so, the compiler infers the type from the assignment target, so the casts add nothing and show up as redundant-cast warnings.

The fix is to drop the casts and let inference do the work. The same cleanup goes into `MainActivity`, `Myissues`, `Welcome` and `Issue`, and into the Robolectric tests `WelcomeTest` and `IssuesTest`. I'll keep the cast where the result is used in an expression rather than assigned, as with `((TextView) findViewById(R.id.tvtype)).setText(...)`, because there is no target type to infer from. One edge case matters: a cast to the wrong class used to fail at the cast itself, and now it fails where the value is assigned. The runtime behaviour is the same either way. The existing tests already check slogan text and issue rows, and they should pass unchanged.